The Dagger factory for the image loader declares its type as com.squareup.picasso.t. That name is unclear and does not say what the factory produces. The module that provides the loader and several other factories also use one-letter type names. The factory should state the real Picasso type, so that the binding is readable and matches the module it delegates to. No behaviour should change.

PicassoFactory implements Factory for com.squareup.picasso.t. Its get(), its instance providePicasso() and both static providePicasso overloads return that type. The Provider-based overload resolves the Context first. The Context-based overload calls PicassoModule.providePicasso and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module itself is moving to com.squareup.picasso.Picasso and its Builder, with addRequestHandler and build() in place of the bare a() calls. That means the factory's declared type has to follow, or the types stop lining up. So I change the Factory type parameter and every return type to com.squareup.picasso.Picasso.

I keep the fully qualified name rather than adding an import, in line with how the file already writes the type. The delegation, the eager provider.get() and the null check stay exactly as they are. The same cleanup applies to the OkHttp client factory and the checkout factory, and the hydra config readers now use EncryptedResourceReader. Any remaining injection sites or components that still name the old type probably need a look. A test should confirm that get() returns the module's Picasso instance and that a null from the module still throws a NullPointerException with that message.